Users whose app language is set to Swedish are not moved to English after updating. The language migration meant to do this cannot build against the current resource and language-manager APIs and never runs. On first launch after the update, these users should get English settings, content and widgets.

The migration class imports `app.res.ResourceIds` and calls `LocaleManager.localeFor`. These names probably no longer match the project, which now exposes `com.velmerel.R.string` and `LanguageManager.getLocale`. I keep the `ResourceIds` alias on the `R.string` import so the body needs no changes. The migration switches settings, content and widgets first and applies the locale last. The `as Application` cast still throws for a non-Application context. `Quotes.runMigrations` also needs `LanguageMigration` in its list, or it never runs.

`ContentDataStore` caches its SharedPreferences lazily from `SettingsManager`'s app context on first access. That cached instance can outlive the context it came from, which is probably a problem in tests where the application is recreated. I switch it to a getter that resolves on each access rather than resetting the lazy from outside. A test should start after an update with language "sv" and data version 7, then check that `SettingsManager.getLanguage()` is "en" and `ContentDataStore.getDataVersion()` is 0.